The navigation helper that opens the artist detail screen takes a parameter named `albumId`, even though the value it passes on is an artist id. The name misleads readers and callers into thinking an album id is expected. The parameter should be named for what it actually carries.

Right now `navigateToArtistDetail` in `NavigationManager` accepts an `Int` called `albumId`. It hides the current fragment in `fragment_container`, then adds `ArtistDetailFragment.newInstance(albumId)` with fade animations, pushes the transaction to the back stack and commits. The KDoc already says the id is passed on unchanged and that the shape copies `navigateToAlbum`. So the name was probably carried over from that function rather than chosen on purpose. Nothing is broken at runtime, but anyone reading a call site or the signature could reasonably pass an album id here.

I'll rename the parameter to `artistId` and use it in the `newInstance` call. I'm not touching the transaction itself, because the behaviour is correct and only the name is wrong. Positional callers aren't affected by the rename. Any Kotlin caller that uses the named argument `albumId =` would stop compiling, so I still need to search for that. A test would only need to confirm that the id reaches `ArtistDetailFragment` unchanged.